Several screen tests each define their own private helper to read how many rows a RecyclerView's adapter holds, and they name it differently (count in one, rows in another). The shared test base should provide one common way to read a list's row count, so tests stay consistent and the copies can go.

Right now the abstract AppTest base class gives tests helpers such as nextStarted, text and an intent-opening helper, but nothing for lists. MainJobsTest keeps a private count(rv) and EssayReadingJobsTest keeps a private rows(rv). Both just return rv.adapter!!.itemCount. That is the same logic under two names, and any new list test would probably add a third copy. I am putting a single count(rv: RecyclerView) in AppTest, with a short doc comment, next to text(). It reads the adapter's itemCount and throws if no adapter is attached, just as both local copies do now. AppTest needs the RecyclerView import for this.

I am choosing count over rows because MainJobsTest already calls it count, so only EssayReadingJobsTest's call sites need renaming. Those are the idleUntil and assertEquals checks and dragAtEnd's scroll to the last position. Both private copies have to be deleted. Otherwise they would clash with the inherited count, or leave the old duplicate name around. Other test files may have similar helpers and still need checking. The existing tests that wait for 20, 23 or 24 rows already cover this behaviour, so no new test is needed.